The summoning stick uses the wrong block whenever the player stands at a negative X, Y or Z coordinate. Right-clicking in the air should open the mob spawner window at the block holding the player's eye, and crafting the stick should play thunder and show an explosion particle at the player's block. At a position like -3.7, the window opens and the effects appear one block too far toward zero (at -3 instead of -4). Every coordinate should map to the block that actually contains the point, the same on both sides of zero.

Both func_77659_a (use in the air) and func_77622_d (on crafting) build i, j and k the same way. Each takes the interpolation between the previous and current position with partialTicks fixed at 1, which reduces to the current position. Each adds 1.62 to the Y value. Each then casts the result to int. A Java int cast truncates toward zero, so positive values land on the right block but negative ones with a fractional part are off by one. An X of -3.7 gives -3, yet the block containing it is -4. The existing comment even says this, as if it were intended.

The fix is to take the floor before converting to int, so -3.7 becomes -4 and positive values behave as before. I use Math.floor and then cast. The double result is integral by then, so the cast only changes the type. I change all three axes in both methods, because the crafting method is meant to use the same coordinate maths as the use method. Fixing only one of them would put the thunder and the window on different blocks. I also rewrite the comment to describe the rounding down. The j case still holds: posY 64.0 plus 1.62 floors to 65. Whole-number positions are unchanged, and so is an exact negative integer such as -4.0.

Downstream, the thunder call adds 0.5 to each coordinate, so for -3.7 it will sound at -3.5 rather than -2.5, which is the centre of block -4. The particle uses the integer block position. The instanceof check on entity stays as it is, and I am not changing it here.

A test should place the player at -3.7, 64, 5.2 and check three things. Using the stick in the air should open the window at -4 65 5. Crafting should print thunder at -3.5 65.5 5.5 and the particle at -4 65 5. It is also worth checking that using the stick on a block still opens at that block's position, since that path probably does not go through this arithmetic.